Several coroutine classes, RefreshCoroutine among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it, along with an import for it. This dead code clutters the payment coroutines and sends readers looking for a suspension that never happens. It should be removed without changing behaviour.

In RefreshCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it. The method calls ResultKt.throwOnFailure(result) and then viewModel.retryApprovalCheck(order), and it never returns the marker. The same unused local appears in FetchPaymentsCoroutine, FetchPricingCoroutine, FetchAccountCoroutine, VerifyLinkCoroutine, VerifyAccountCoroutine, CreateOrderCoroutine and NotificationPermissionCoroutine. I remove the local and its import in each of them. Reading a static field has no side effect, so the order of throwOnFailure and the work that follows stays the same, and a failed result is still rethrown before any work runs.

While editing NotificationPermissionCoroutine, I also replace the literal permission string and the bare 0 with Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The check stays the same. Other coroutine files in the project probably carry the same unused local and still need a look. A test should confirm that each coroutine still throws on a failed result and otherwise returns what it returned before.